The unzip helper reports progress and outcome through an in-house archive wrapper and task state whose fields are confusing: the completion percentage sits in a field named for retries, the current file name in a generic message field, and the running state and result are bare integers such as 1, 2 and 0. Errors also come through a private exception type. I want this helper to work directly against zip4j's own archive, progress and exception types, so that its state, percentage, file name and result checks are readable and follow zip4j. The existing behaviour should stay: only a successful extraction calls the completion callback.

Today the helper builds a ZipArchive from zipPath and sets its overwrite field to true. It then creates the output directory if needed and sets a password when the archive is encrypted. When that password is null or empty it throws an UnzipException. After calling extractAll, it reads a TaskState from the archive's progressMonitor field. It spins while state equals 1, printing retryCount as the percent and message as the file name. If status equals 2 it prints any stored error and returns. Only when status equals 0 does it log success and call u.complete(). UnzipException is the only exception it catches.

The root cause is that these types only mirror what zip4j already offers, and they do it poorly. retryCount stands in for a percentage, and integer codes stand in for states and results. The entry-by-entry extraction in Unzipper, which filled that TaskState, is going away: unzipEntries becomes an empty method. So I switch this helper to net.lingala.zip4j.ZipFile and read its ProgressMonitor through getState, getPercentDone, getFileName, getResult and getException. I compare against ProgressMonitor.State.BUSY and Result.ERROR or SUCCESS instead of magic numbers. The missing-password case now throws ZipException, and the catch clause changes to match, so that path still ends in the handler without calling complete. I considered keeping the wrapper and only renaming its fields. But that keeps a second progress model to maintain, and the code that fed it is the part being dropped.

There are a few edge cases. ZipFile has no overwrite field to set. Whether extractAll overwrites existing files on its own still needs a look, because the old code asked for overwriting explicitly. The busy-wait loop is kept as it is. If extractAll runs synchronously here, the monitor is probably no longer BUSY by the time it is read, so the loop may simply not run. Any result other than ERROR or SUCCESS, such as a cancelled or unset one, falls into the branch that only builds the message string with the result. I also need to check whether other code still refers to ZipArchive, TaskState or UnzipException. Callers of Unzipper.unzipEntries need a look too, since that method no longer extracts anything.

A test should pin down three outcomes. A valid archive extracts into outputPath and triggers u.complete() exactly once. An encrypted archive given a null or empty password reaches the ZipException handler without calling complete. A corrupt archive, or one with a wrong password, never reaches complete, whether it fails by throwing or by an ERROR result.